When a voucher code is refused, for example an expired one, adding or removing a discount on the additional options screen should not crash the app. The failure should show as an error on the voucher code field. The dialog should stay open with its apply button usable, so the user can try another code.

Today `addDiscount` and `removeDiscount` each start a plain `viewModelScope.launch`. When the server refuses the request, the exception has no handler in that launch. It goes to the thread's uncaught exception handler, and on Android that crashes the app. The KDoc says the job fails with the request's error so the caller can show it. The caller probably reads that cause from the returned `Job` on completion. So the failure itself is intended; the crash is not. Catching the exception inside the block would stop the crash, but the job would then complete normally, and the caller would lose the error it needs for the input field. Returning a `Deferred` from `async` would change the public signature. Instead I'll add a single `CoroutineExceptionHandler` and pass it to both launches. The job still fails with the original cause. `viewModelScope` is probably a supervisor scope, so the failure does not cancel sibling work. The handler only logs the throwable with `Logger2.d` under `TAG`.

The test should stub the add-discount endpoint to answer 500 for the code "EXPIRED". It should record uncaught throwables on the test thread and assert that none arrive. It should check that the refused coupon was still sent exactly once and that the voucher input layout shows an error. Finally, it should check that the dialog is still added and its apply button is still clickable.